Yes/No prompts from the base dialog class come up with the wrong icon and the wrong default button, because the message type and focus values get mixed up. Also, when the last components in a stacked panel are null, no component takes up the leftover space. Both should behave as the caller intends.

The static displayYesNoMessage(window, title, message, focus, messageType) passes focus and messageType to AttentionDialog.showYesNoDialog in the wrong order. So a caller asking for a question icon with focus on the second button gets the two values swapped. I'll swap them back to messageType, then focus. The protected instance overload displayYesNoMessage(title, message, focus) goes through a four-argument overload. I'll make it call the five-argument method directly with a message type of 0, so every path ends at the one call that is now correct. Instead of changing showYesNoDialog's signature, I'll fix the caller, because other code probably depends on that signature.

In the panel-building loop, bLastComp is set when j + 1 == length. That is only true if the last array slot holds a component. With trailing nulls, no component gets the final weight and anchor. I'll decrement componentnumber for each non-null component and mark it last when the count reaches zero. Before the loop, componentnumber has to hold the number of non-null entries, and I still need to check that it does. A test should call the static method with focus 1 and QUESTION_MESSAGE, then assert the pane's message type and that its initial value is option 1. Answering option 0 should return true.